The update-user-info model returns a type called `h_2` from `rx` and chains the calls `n` and `a`, whose meaning is unclear. It should use the ordinary RxJava Observable API, so the request pipeline is readable and works against the library's real method names.

Right now `updateinfo` builds a LinkedHashMap of headhot, nick, gender and birth. It passes that same map to `RetrofitManager.getInstance(new g().h().j().b(params))` and to `mServices.updateuserinfo(params)`. It then calls `n(new HttpResultFunc<String>())` and `a(RxSchedulers.<String>io_main())`, and declares the result as `h_2<String>`. Those names don't say what they do. From their arguments, `n` is the result-unwrapping map and `a` applies the io/main scheduler transformer. So I'm switching to `rx.Observable`, `map` and `compose`. Swapping only the import isn't enough, because `n` and `a` aren't Observable's method names.

The sibling models (login, change password, approve, addresses and others) get the same treatment. The contract interfaces probably need `Observable` return types too, and that still needs a look. I'm leaving the `g().h().j().b` chain alone for now. Its purpose is unclear and it's outside this fix. A test should check that `updateinfo` emits the unwrapped String, which comes from `HttpResultFunc`, and that it is scheduled through `io_main`.